When I add an investigation photo to a case with "Take Photo", the shot is not kept the way a photo chosen with "Choose Photo" is. Album picks are copied into the app's files and recorded for the case, so they come back the next time the screen opens. Camera shots leave no file behind, and the photo list does not refresh after a shot. Camera photos should be saved and listed for the case exactly as picked photos are, should show right away, and should still be there when the photo screen is opened again.

Right now the camera result handler in AddPhoto builds a mediaThumb from the returned bitmap and deliberately sets caseId to an empty string. A comment explains that camera shots leave it empty, while album picks store the file path there. The album branch instead calls savePhoto(image.path). That copies the picked file into casePhotos under the app's files dir, prefixed with the case id, and returns the copy's path. The doc comment says the copy is listed for the case by 160010, and a deleted case deletes its copy. A camera shot never gets a path, so presumably it never gets a lasting record. The camera branch also adds to photos without calling showPhotos, so the pager and thumbnail strip don't update.

Camera shots have no source file, only a bitmap in the result's "data" extra. Writing a separate save routine would duplicate the naming, mkdirs and fallback logic. I'll extend savePhoto to take an optional Bitmap instead. With null it copies as before. Otherwise it writes the bitmap as PNG through a FileOutputStream to the same destination, using path only for its name. For camera shots I'll pass a generated name of "shot" plus System.currentTimeMillis() plus ".png". The album call passes null. On IOException savePhoto still returns path unchanged, which for a shot is a bare name rather than a real file. That is an existing weak spot I'm not addressing here.

After adding the camera thumb I'll call showPhotos(photos) so it appears immediately. The test should alternate a pick, a camera shot with request code 1881 and a bitmap in "data", then another pick. After each, it checks that the 160010 record count matches, that the newest mediaLocation is an existing file, that the pager count matches, and that the thumbnail strip has one child per photo plus the add tile.